Each row of the sector bar chart has two problems. The name text and chart settings are not reliably applied to the row being bound, so rows can show the wrong sector or look blank. The axis bound from the smallest change rounds toward zero, which clips the most negative bar. Each row should show its own data, and the axis should fully contain the lowest value.

In onBindViewHolder the first statement is just `holder.binding`, an expression that does nothing. Everything after it writes through the adapter's `binding` property, which probably still points at whatever was assigned elsewhere, likely the last view created in onCreateViewHolder. So `secondText` and the chart setup land on some other row's views. Assigning `binding = holder.binding` first sends each bind to the right holder's views. Using a local would be cleaner, but the chart-setup code further down probably reads the same property, so I assign the property rather than change every use.

For the axis, `yAxisMax` (the name is unclear, since it holds a lower bound) is the `ceil` of the minimum `changePercent`. For negatives that rounds up: -2.3 becomes -2, above the actual value, so the bar gets cut off. `floor` gives -3, which covers it, and whole negatives such as -2.0 are unchanged. When the floor is 0, it is still replaced by -1. For a positive minimum such as 0.5, the result changes from 1 to 0, which the zero case then turns into -1. I still need to read the `else` branch to confirm that is fine. Tests should pin -2.3 to -3, an exact integer, a zero minimum, and that rebinding a recycled holder shows that position's name.